The ButterKnife view-binding classes, such as AddDeviceActivity_ViewBinding, call an unclear helper, `butterknife.b.a` with method `c`, to look up views. That name does not match the ButterKnife library's public API. The bindings should use the library's documented required-view lookup, so the code compiles against the real dependency and reads clearly.

Right now the AddDeviceActivity_ViewBinding constructor fills etDeviceId, etDeviceName and btnContinue through `a.c(source, id, description, type)`, imported from `butterknife.b.a`. I can't count on a package with that name existing in the ButterKnife artifact we build against, and a one-letter call tells a reader nothing. The arguments (source view, resource id, field description, expected class) match `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the calls and leave the arguments exactly as they are. The types stay MaterialEditText and Button.

Other binding classes use the same pattern: ChangeNameFragment, NewScheduleActivity, HubSettingDetailFragment, ScheduleActivity and several adapter view holders. They all need the same switch. SetIntervalFragment and SensorOverrideFragment each need a binding class in the same form. The unbind methods don't call the helper, so they stay as they are. The key check is that the project compiles. A missing layout id should then fail with the described field name and not a class-cast error.